The canvas API that reports where a node sits horizontally is named as if it returned a list index, but it actually returns a pixel x coordinate. Callers need comments to explain this. The naming should say what the value is, so that renderers, the view and tests read correctly without those comments.

Right now MainCanvas keeps a map called elementIndexes and exposes setElementIndex and getElementIndex. NodeLabelCanvas fills that map with pixel positions, i * 150 + 75 + 50. NodeView, ArrowRenderer, ImageNodeRenderer, NodeRenderer and the chart tests all read the value back as an x coordinate. In NodeView a comment has to say that getElementIndex gives the node's horizontal pixel, and NodeRenderer carries a similar note. I want to rename the accessors to setElementX and getElementX and the field to elementXPositions. This is a rename only and should not change behaviour.

I could keep the old names and add a clarifying method next to them, but that leaves two names for the same thing, so I prefer a clean rename everywhere. In NodeView that means the span and interval selection code: the span's x, and the interval's midpoint from its start and end x. The stale comments go with the rename. An entity with nothing recorded still returns 0, and that value cannot be told apart from a real x of 0. I am leaving that as it is. Other callers need a check so none are missed. The existing ChartTest cases should pass unchanged once they use the new names, since they already exercise node ordering, click selection and ruler dragging.